Across the Volley request classes in app.ui, including WalletRequest, the HTTP method and the shared-preferences mode are written as bare numbers (1 and 0). A reader has to know what those integers mean. Each request should state its POST method and private preferences mode by name, with behavior unchanged.

WalletRequest passes 1 to the StringRequest constructor as the method. It reads the stored "mobile" value with getSharedPreferences("appkey", 0), and that value is null when nothing has been saved. In Volley, 1 is POST, and in Android, 0 is the private preferences mode. The code works, but the intent is hidden. The same pattern repeats in the sibling request classes, such as LedgerRequest, GatewayRequest and ContentRequest, so I want to treat them all the same way. I'll use Request.Method.POST and Context.MODE_PRIVATE rather than some local constant, so readers see the framework's own names.

These constants hold the same values, so the requests still go out as POST with the same parameters. A null "mobile" or "session" is still sent as before. In this class the edit only needs the android.content.Context and com.android.volley.Request imports. ContentRequest already imports Context, so it only needs Request. A test, if one is wanted, should check that getMethod() returns POST and that getParams() still puts the stored mobile value, or null, under "mobile".